The navigation (back) button in the sync-to-roll dialog's toolbar has its own inline handler that dismisses the dialog and tells the listener about the cancellation. This behaviour should go through the app's shared click-listener dispatch, the same way other dialogs and fragments wire their toolbar and button clicks. The user-visible result must stay the same: the dialog closes and any listener hears about the cancel.

Right now `SyncToRollFragment.onViewCreated` sets the toolbar's navigation click to an inline lambda. It calls `dismiss()` and then, if `listener` is not null, `listener.onCancelConfirmed()`. Nearby screens are moving their toolbar and observer callbacks onto indexed dispatch classes. `NoticesFragment` now uses `SwitchClickListener(23, this)` and the nested group folder dialog uses `DialogObserver(11, this)`. This fragment is the odd one out, so I'll hand the navigation click to `SecondaryActionClickListener` with case 19 and pass the fragment in.

The dispatch class has to run the same steps in the same order: dismiss first, then call the listener only when it is set. That probably means its case 19 needs a reachable way to call `dismiss()` and read `listener`. I still need to check that the case exists and does nothing else.

I'm leaving the menu-item lambda that calls `viewModel.startSync("", "")` alone. A test should tap navigation and check that the dialog is dismissed. It should also confirm `onCancelConfirmed` fires once when a listener is set, and that nothing crashes when the listener is null.